The picture-playback tests do not reach the picture page the way a user does. They build the page's arguments by hand (channel id and a fixed time range on 1 May 2024) and drop the fragment into a bare activity. So they never cover the main screen's playback page, its picture tab or the channel picker. They also leave the page alive after each test. I want both tests to start from the app's main screen and open pictures through the real tab and picker. The "pictures shown" and "no records" outcomes should still be checked, and each test should clean up its page.

Right now `openPictures` takes a channel id and two date strings and parses them with a `SimpleDateFormat`. It packs them into a `Bundle` and asks `ProviderFactory.getDMSSPlayCompatibleProvider()` for the picture fragment. That fragment is hosted in a plain `FragmentActivity` built by Robolectric. The tests then assert on visible texts and the latest toast. This proves the fragment behaves when given that bundle. It does not prove the app ever builds such a bundle. The tab, the source button and the channel picker on the playback page are never touched, so a break in that path would go unnoticed.

I'll drive it from the start instead. `MainScreenTest.openMainAt(DeviceMainEvents.PageType.playback)` gives me the main activity on the playback page, and `MainScreenTest.page` gives me the page fragment. From there I click `pic_pb_tab`, then `source`, and take the picker activity with `AppHost.startNext`. In its `list_tree` I tap the device row and "Channel 01" with `LivePreviewTest.tapRow`, and hand the result back with `AppHost.returnResult(picker, main, 120)`. The camera playback test moves to the same style, so the two stay consistent. I could instead keep the bundle route and just fix the dates. That would still skip the picker, and the picker is what decides the channel and the time range here.

That choice changes the data setup. The picker offers the last full minute, not a range I choose, so the 2024 dates no longer mean anything. For the positive test I seed the simulated recorder at 192.168.1.110 through `SimulatedDevices.find(...).records`. I add 13 `SimDevice.Record`s, one every 20 s, starting two minutes before now. The constructor's other arguments are probably channel and record type, and I should confirm type 9 is what the picture search asks for. Records on both sides of now cover whichever full minute the picker lands on, even if the test straddles a minute boundary. For "Shop DVR" I add nothing and expect `pb_no_record` as a toast. I still need to check that the default simulated devices don't already hold recent records for that address.

`addRecorder` no longer returns ids I need, since I pick by name in the tree. The helpers no longer parse dates either, so `throws Exception` and the `SimpleDateFormat`, `ArrayList`, `Bundle`, `Robolectric` and `ProviderFactory` imports go. `addRecorder` now opens its own main screen at the device manager page, and `openPictures` opens another at playback. That is probably fine because the device is stored and the second screen reads it fresh.

A page hosted in the real main activity registers on the event bus. If it is left attached, it could react to events in a later test. I keep the activity in a `main` field and add an `@After` that removes `MainScreenTest.page(main)` with `commitNow`. The removal is guarded by `main != null` so a test that failed before opening anything doesn't throw in teardown.

The tests should pin down the full user path, with no toast at all for the seeded recorder. The page should show "Porch camera-Channel 01" among the visible texts. For the empty recorder, the latest toast should be exactly the `pb_no_record` string. The settle times (1000, 500, 3000) follow what the other screen-driven tests use. If the search runs slower, the last one is where I'd look first.